The generated use-case factories, such as the one that supplies the delete-old-data use case for recent product searches, currently declare both their own type and their repository provider field with an opaque name, `eb4`. That name says nothing about what the factory or the dependency is. These classes should instead use the ordinary Dagger factory and provider types, so that readers and tools can see what each class is and how it connects into the dependency graph.

Right now this factory implements `eb4` and keeps the repository source in a field whose type is also `eb4`. The constructor and the static `create` both take an `eb4`. The class comment says it keeps a provider, not a repository, and fetches the repository again on every get(). That wording fits Dagger's `Provider`. The unclear name hides two different roles: the class itself acts as a factory, and the field is a provider it reads from. I plan to give those roles separate names. The class will implement `Factory`, and the field, the constructor parameter and the `create` parameter will use `Provider`, both imported from `dagger.internal`. I am not changing behaviour, only types and imports. The `al7` import stays, since other code in the file probably still needs it.

The same rename applies to many sibling factories across the Qna, ApiJ, AuthJs, SupportJs and room modules. Those files need the same edit so callers passing providers into `create` still compile. I still need to check those call sites, and whether `Factory` extends `Provider` in the way the callers expect. A compile of the whole component graph, with get() still returning a fresh use case each time, is what a test should confirm.